Cached ads are ranked by a count value on their config, so the one offered first is not the one the config marks as the best. In every sorting mode, ads should be ordered by their configured ad grade, highest first, so the most valuable ad is shown first.

The comparator casts both items to BaseAd and, in modes 0, 1 and 2, compares the negated adConfig.count through ContinuationUtils.compareInts. Negating turns the ascending compare into a descending one, so bigger counts sort first. Any other mode still throws a NullPointerException. The trouble is the key itself: count is not the ranking the config is meant to express, and this Java class reaches into adConfig as a bare field. Since BaseAd and its config are probably Kotlin classes, the getters getAdConfig() and getAdGrade() are the natural way to read them from Java.

I keep the negate-and-compareInts form in all three modes rather than moving to a reversed comparator, so the three branches stay alike and the existing comment about the order still holds. The comment's note on Integer.MIN_VALUE now applies to the grade. Other places that read adConfig should be checked so they match. A test should pin down that a higher grade sorts before a lower one in each mode, that equal grades compare as zero, and that an unknown mode still throws.